On the rent-time editing screen, the schedule and skill tags can show stale data. When the user's schedule or skills become empty, the tag lists keep their old entries and are only hidden. Those leftovers can still be read or submitted later. Separately, tapping the save button in the top-right before the user info has loaded can crash the screen. The wanted outcome is twofold. Empty schedule or skills should fully clear their tag lists. Saving should do nothing until user info is available.

Today updateScheduleView splits userInfo.getSchedule() on commas into scheduleList when the value is non-empty. When it is empty, it only flips visibility: tvSchedule becomes visible and flSchedule goes GONE. It never touches scheduleList, so the previous tags stay in the list and in scheduleAdapter. updateSkillsView has the same gap with skillNames. The existing comments even state this behavior. Whatever else reads these lists, probably the save path, would then see stale tags. The fix in the else branches is to clear scheduleList and skillNames and call notifyDataChanged on their adapters. Then the data matches what is displayed. Clearing while the flow layout is GONE is harmless. I'd rather do that than just tolerate stale entries, because it keeps the list itself as the source of truth. I'll also update the comments to describe the new behavior.

The second problem is in the tvImmersionRight click handler. It calls validateInfo() straight away, and that probably reads userInfo. If the user taps before userInfo is loaded, that can fail. Guarding with userInfo != null ahead of validateInfo() short-circuits to invalid and returns early. This is simpler than disabling the button until loading finishes. The update methods still dereference userInfo themselves, so their callers should be checked to confirm they only run once userInfo is set.

A test should set a schedule like "a,b" and check for two tags. It should then set the schedule to empty and confirm scheduleList is empty and flSchedule is GONE. The same check applies to skills going from non-empty to null or an empty list. A last test should tap save with userInfo null and confirm no crash and no request is sent.